After the language is switched to Simplified Chinese, the main screen rebuilds its tabs, but the home tab's goods list does not reliably come back in the new content area. The user may see a blank or stale screen. The home list should reappear, fully populated, after a language change.

The system test for the language switch only checks two things: the locale is now Chinese, and the tab group is a new view. Nothing checks that the home content actually shows again. Within the same MainActivity instance, the rebuild probably resets currentTab to -1 and calls initFragments again. Today initFragments creates a fresh set of fragments and appends them to the existing list. Meanwhile the old homeFragment is still added to the fragment manager. A plain replace of an already-added fragment probably does not rebuild its view inside the new fl_content container.

So in MainActivity I create the fragments only when the list is empty. On the first switch after a rebuild, I detach and reattach the already-added fragment so it builds a fresh view. I also drop the extra switchTab call in the change-main broadcast, because checking the radio button probably switches tabs already.

A check that only finds the fragment by id would pass on a stale view. The shared shownTab helper therefore also requires that fl_content holds exactly one child and that this child is the top fragment's own view. The test should wait until shownTab returns homeFragment and its goods_gv adapter holds 10 items.